Call sites across the app reach the shared application object through an accessor called getInstance_2, whose name is unclear. All of them, including the logout cleanup in FragmentHomeActivity.onDestroy, should use the plain getInstance accessor. Every screen then goes through one obvious entry point to read the current user.

Right now, FragmentHomeActivity.onDestroy stops the location listener and then asks UIApplication.getInstance_2() for the user model. If that user has level 2, it removes the stored name, id, phone, level and the other saved fields from SharedPreferencesDao, and then sets the in-memory user to null. The logic is fine. The problem is the accessor name: "_2" gives no hint of why it exists, and the same call appears in fragments, login screens, the HTTP header builder and the base classes. I'll point every one of them at getInstance() and keep the surrounding logic exactly as it is.

This only works if getInstance() returns the same application object that login fills in. RegisterEmailActivity reads the user back from the application right after login, so if the two accessors handed out different objects, login would break. I still need to check UIApplication to confirm they match, and decide whether to remove getInstance_2 or keep it for call sites not updated yet. A test should log in as a level 2 user, destroy the home activity, and confirm that the saved preferences are gone and getUserModel() returns null.